SessionRecord's public fields (createdAt_, id_, name_, secret_) do not match the names its callers use, such as the launch handling in Packages and ValueMapper, so those call sites do not line up with the class. SessionRecord should expose clear, consistent field names and a default-instance accessor that callers can use.

SessionRecord exposes createdAt_, id_, name_ and secret_, plus only DEFAULT_INSTANCE. Callers read names it probably does not declare: Packages uses packageName, minVersionCode, deepLink and appName, and ValueMapper writes userName. I will rename the fields to timestamp, sessionId, accountName and token and point the callers at them. Keeping the underscore names and fixing each caller on its own would leave the naming inconsistent across the sibling message classes, which are being renamed the same way. For callers that use the camel-case form, I add a defaultInstance alias rather than renaming DEFAULT_INSTANCE. That alias is declared after the static block, so it sees the assigned instance.

The message hook's object table may bind to fields by name, and that still needs a look after the rename. Tests should confirm that defaultInstance is the same object as DEFAULT_INSTANCE. They should also check that an empty sessionId on the default instance skips the store check in Packages, and that ValueMapper sets accountName.